The logging class in the `logging` package should be called `Logger`, not `Logger2`. The "2" suffix is confusing and spreads to every caller, including `AndroidUtils` and the `App` startup code. Rename it throughout, with no change in logging behaviour.

Right now `AndroidUtils` keeps a static `logger` field typed as `logging.Logger2`. `getLogger()` returns that field when it is non-null. `App` builds a `Logger2` in its `init` block with `level = Level.NONE`, so logging is silenced before Koin or the SDKs start. Callers such as `PhotoGeneratedEvent` and `EventCollector` hold the result in local `Logger2` variables. The odd suffix has no meaning for readers. I want a plain rename to `Logger`, not a typealias or a subclass that keeps both names around.

The rename has to reach every import and every type reference, or the build fails. That covers both `AndroidUtils` classes, since each declares its own `logger` field and `getLogger()`, plus the event classes, `App`, and probably other files I still need to grep for. The fallback path in `getLogger()` when `logger` is null stays as it is. A test should confirm that `getLogger()` returns the instance set in `App` and that its level is still `NONE`.